The browser window is a plain surface with a column of bars over the page. Messages and the AI assistant's panel are laid over the bottom of the page rather than placed by the window's layout. Nothing keeps the page clear of the soft keyboard, so fields near the bottom of a page can sit under it. The window should take a standard Material scaffold form: the top bar, the load progress strip, the page, then the tab list and assistant panel below it. Messages should appear in the scaffold's snackbar slot, the page should stay above the keyboard, and fullscreen video should still hide everything.

Today `browserScreen` collects the presenter's state and copies it into `ChapterListState` through a `SideEffect`. Inside `MaterialTheme` it places a `Surface`, and inside that a `Box` that holds a `Column`. The column has the address bar, the find bar, a progress indicator shown while `view.progress` is in 1..99, the tab chips, and the tabs container. Over that column it lays the overlay, the reader sheet, the AI panel aligned to the bottom, the dialogs, and the messages, also aligned to the bottom. The panel and the messages therefore cover the page instead of taking space from it. The suggestions and the AI chat arrive as untyped parameters and are cast at the point of use.

I want a material3 `Scaffold` to own the layout. The messages go into `snackbarHost`, and the content lambda hands its padding to `ScreenContent` kind 1, which builds the page area. That area is a box that fills the size and is padded by the scaffold's padding. It first runs the state effect, then lays out the top bar, the progress strip, the tabs container (through the `wl` factory), what shows below the page, and the reader sheet. To make that work, I break the old column into composables: `windowStateEffect`, `topBar`, `loadProgress`, `keyboardPadding` and `belowPage`. Each but `keyboardPadding` reads what it needs from `ChapterListState` or from the presenter's flow. I could have kept everything inline in `browserScreen` and only swapped `Surface` for `Scaffold`. I prefer separate pieces so that each one recomposes on its own state reads, and not the whole window on every presenter emission. For the same reason the parts take the suggestions model and the AI controller from `state.activity.sessionState` and `contentController`, not from the casts. These should be the same objects `browserScreen` is handed, but I still need to confirm that on `BrowserActivity`.

The overlay `AndroidView` and `presenterDialog` stay outside the scaffold, in an outer `Box`. A view placed into one `AndroidView` cannot move to another, so the overlay has to stay composed at all times. It takes the full size when `state.fullscreen` is true and zero size otherwise. `topBar` and `belowPage` both return nothing while fullscreen, so the bars and the tab list go away as they do now. One open question is whether the snackbar should still show during fullscreen video. The scaffold keeps its host either way, so that behavior changes a little.

The progress strip now reads a new `progress` int state on `ChapterListState`, and `update` sets it from the presenter's state. That way the strip observes a snapshot state rather than the whole view. `loadProgress` itself always draws. The decision to show it only while the page is loading belongs in `ScreenContent`, and the doc says the strip shows under 100. I need to check that `ScreenContent` does not draw it at 0 either, or the behavior diverges from today's 1..99.

For the keyboard, `keyboardPadding` takes the IME bottom inset minus the scaffold's own bottom padding, with a floor at the given minimum in dp. Subtracting matters because the content is already padded by the scaffold. Without it the gap would be counted twice when a bottom bar or navigation inset is present. The floor also handles the case where the keyboard is closed and the difference comes out negative. Which minimum the page uses is set where it is called.

A test should pin down the strip's appearance and removal. After the chrome reports 40, the window's semantics tree should show a progress bar at 0.4. After it reports 100, there should be none. I plan to add a `Screens.progress` helper that walks the semantics for `ProgressBarRangeInfo`, and extend `PageClientTest` right after the existing title and progress checks, before the custom view test. That test already exercises fullscreen on the same tab.